The TLS client still talks to the old data-container channel and reports its state with the old status type. The rest of the security layer, such as the security controller and the authentication flow, now uses the command channel abstraction and the newer TLS session info type. Because of this mismatch, the client cannot be used there directly: callers would need adapters or would have to keep the old types alive. The TLS client should accept the same command channel for both handshake and open, and it should report its state with the session info type. Its behaviour should otherwise stay exactly as it is.

Today `DefaultTlsClient` takes a `DataContainerChannel` in both `handshake` and `open`, and both routes start with `subscribeTo`. That method clears the existing subscriptions and then wires two flows. Incoming containers come from `receivedContainers()`, move onto the single scheduler, are reduced to their bytes via `CipheredDataContainer::getData`, and are decoded. Outgoing data comes from `core.outgoingData()`, is pushed through `send(data)`, and each result is logged by its state. `observeState` returns `core.currentStatus()` typed as `TlsStatus`. The `TlsClient` interface and `SecurityControllerImpl` are moving to `CommandChannel` and `TlsSessionInfo`. The controller now injects `TlsClient` directly and calls `setHandshakeTimeout` and `setRetryPolicy`. So this implementation has to match those signatures, or it won't compile against them.

The fix is a type migration, not a redesign. Every parameter becomes `CommandChannel`. Reads go through `read()` and writes through `write(data)`. The rest of `subscribeTo` stays as it is: the scheduler pinning, the `getData` mapping and the logging. I could wrap a `CommandChannel` in an adapter that still looks like the old channel. That would keep two channel abstractions alive for no benefit, and the interface is already moving anyway. `observeState` changes its declared type to `TlsSessionInfo`. That only works if `core.currentStatus()` already yields that type, which I still need to check on the `TlsEngine` side. In the error branch of `handshake`, I'll cast the throwable explicitly when calling `Single.error`. The lambda's parameter type probably makes the generic inference ambiguous once the surrounding types change, and the cast pins it without changing behaviour.

The semantics I must keep are these. The channel is attached before the handshake starts, so the first handshake records are forwarded. A second `subscribeTo` drops the earlier channel's subscriptions. A `TlsHandshakeException` is turned into its embedded `HandshakeResult`, and any other error propagates unchanged. I also want to make sure that `write(...)` returns something with `toFlowable()` and a response exposing `getState()`, as the old `send` did. If not, the logging lambda needs adjusting.

Beyond this class, the interface, `SecurityControllerImpl`, the DI binding that supplies `TlsClient`, and any remaining `TlsStatus` or `DataContainerChannel` users need updating. A test should use a fake `CommandChannel`. It should check that containers emitted by `read()` reach the engine in order, and that engine output is passed to `write` in order. It should check that reattaching stops traffic on the old channel. Finally, it should check that a handshake failing with `TlsHandshakeException` emits the result, while other errors surface as errors.